Two DBActivity objects with the same stored data can compare as unequal, or hash differently, because their created and start date-times are compared even when the underlying stored dates are unset. Equality and hashing should depend only on the stored date fields, so that identical records are equal.

Right now equals and hashCode in DBActivity compare createdDateTime and startDateTime directly. Those are derived properties. When cCreationDate or cStartDate is null, the derived value probably falls back to something not stored, such as the current time, so two activities that are otherwise identical and both lack dates can still compare unequal. That breaks the equals/hashCode contract for records loaded or built without dates. I'll only use each derived value when its backing field exists. createdDateTime counts only if cCreationDate is non-null. startDateTime counts when cStartDate, or failing that cCreationDate, is non-null, which matches its probable fallback to the creation date. Otherwise the field contributes null.

hashCode has to follow exactly the same rule, or equal objects could hash differently. I'm not comparing the raw c-fields instead, because two records with differently encoded but equivalent stored values should still match through the derived form.

Tests should check that two date-less activities are equal and hash the same. They should also check that an activity with only a creation date matches another with the same creation date and no explicit start. Finally, they should check that different start dates still make two activities unequal.